Issue 21: a home quote reopened from the member's home, through the saved-quotes list, does not yet have to prove that it can be subscribed at the price it shows. Today the saved-quotes test only checks that each card (auto quote, home quote, amendment) reopens on the right tariff. We want that scenario to go further. The home quote, reopened from the list, should be subscribed from its tariff and paid monthly, and the recap, the confirmation and the new contract should all carry that quote's own formula price. Without this, a reopened quote could be subscribed at a different price and nothing would notice.

In `SavedQuotesTest.homeListsAmendmentsAndQuotes`, the test logs in, lists amendments and saved quotes, and reopens each card through the private `reopen` helper. That helper waits for the card at a position in the `ListDevisFragment` recycler, taps it, then taps "consult" (`selfcare_consulter_devis`). It builds the `SimulationActivity` that starts, takes the expected tariff fragment from it, finishes the activity and pops the nav back stack. Because it always tears the simulation down, a test cannot keep the reopened home quote alive to subscribe from it.

I'll split `reopen` in two. A new `open(home, position)` does the card tap and "consult" and returns the live `SimulationActivity`. `reopen` then calls `open`, reads the tariff, finishes the activity and pops, so its behaviour for the existing checks stays the same. At the end of the test I go back to `homeFragment` with `popBackStack(R.id.homeFragment, false)` and navigate again with `HomeFragmentDirections.goToListDevis(false)`. I wait for two cards and open position 0, which I expect to be the home quote. Then I hand the simulation and its `TarifHabitationFragment` to `HomeSubscriptionTest.subscribeMonthly`.

That helper is being pulled out of `HomeSubscriptionTest` so both tests share it. It reads the formula chosen on the tariff (`HomeQuoteTest.chosen`), drives the subscription steps through `HomeCardSubscriptionTest.toPaymentChoice(simulation, tariff)`, and checks that the recap, confirmation and new contract carry that formula's price. I could copy the payment steps into this test instead, but sharing one helper keeps the price checks identical between a freshly simulated quote and a reopened one. `toPaymentChoice` now takes the tariff, so the caller decides where the tariff comes from. The helper throws `Exception`, so `homeListsAmendmentsAndQuotes` now declares `throws Exception`, and the class doc mentions issue 21.

A few edge cases need care. The list has to be rebuilt after earlier pops, so waiting for exactly two cards before tapping matters. Position 0 must still be the home quote after the amendment flow; I should probably confirm the list's ordering holds. Unlike in `reopen`, this simulation is not finished afterwards, which is fine because it is the last step. The test should pin down that a home quote reopened from the saved list subscribes monthly at its chosen formula's own price, not a recomputed one.